Issue 46: downloading an asset from a UCM-managed ClearCase project can leave the new development view without the asset file. A download joins the integration stream's newest baseline. If the asset file was delivered after that baseline, the baseline does not contain it. The development view then reaches the file's version only through the version of the folder that holds it, for example "Parser@@/main/x/1/{ID}.rmd@@/main/x/1". The asset file should be picked up from the integration view in that case. That way a download is complete even when the asset file is newer than the last baseline.

Today the test class has one download scenario. It takes the project of a baseline's stream and builds a JoinProjectInput inline. That input has dev and int view tags "asset-dev-new" and "asset-int-new" plus the id, storage and shortcut paths under the temporary folder, and baseline selectors converted from UUIDs. It also sets a development stream named "asset-dev-new" plus the id and a load rule for the Parser directory. It then calls ucm.joinProject. The scenario asserts that grammar.txt is loaded into the new dev view. That covers content that is inside the baseline, but not an asset file delivered after the newest baseline.

I think the cause is in how a download resolves the asset's universal version selector. The joined development stream is founded on the newest baseline. An element delivered to the integration stream after that baseline is not selected by the dev view's config spec. ClearCase can still name the version, but only through an extended path that goes through the folder's version. The path comes out with "@@" on the folder before the ".rmd@@" of the file itself. The UCM contributor should notice that shape and copy the file from the integration view. The integration view sees the latest delivered version as a normal path. The fix itself belongs in the contributor and the resolution code in other files. Those places still need a careful look at how the version selector is turned into a path.

A second join scenario needs the same input setup, so I move it into a private helper, join(Project, String baselineUUIDs). The first test then calls it with the reference's baseline selector. The alternative is copying eight setter calls into a new test. That would let the two scenarios drift apart, and the view tags and load rule have to match the paths the assertions build. Both tests use the same "asset-dev-new"/"asset-int-new" tags, so the helper fixes that convention in one place.

The new test writes a file named "{5F1A-22}" plus AssetFileUtilities.ASSET_FILE_EXTENSION into the dev project, adds it to source control, and delivers to "int" + id. It captures the version's universal selector via base.getReference. Then it gets the project of the "asset-dev-" + id stream and joins on ucm.findNewestBaseLineOnStream of the integration stream. The asset was delivered after that baseline, so that baseline should lack it. The braces in the file name are deliberate, because real asset files use a GUID-like name. Any path handling has to cope with them.

The assertions pin down both halves of the behavior. First, resolving the selector in the new dev view must give a path whose first "@@" comes before the "." + extension + "@@". That confirms the folder-version form that triggers the fallback. If the file ever resolved plainly, the test would fail, signalling a setup assumption no longer holds. Second, resolving in the new integration view must give, before its "@@", exactly the integration view's plain path to Parser plus the asset's name. That is the file the contributor copies from. A related edge case is a dev path where "@@" is missing entirely. There indexOf returns -1 for both, and the first assertion fails, which is acceptable in a test.

I need the AssetFileUtilities import. The existing fixtures are enough for the rest: devProject, base, ucm, vob, id and folder. Outside this file, the contributor's download path is where the copy from the integration view happens. resolveUniversalSelectorToPath probably needs to return the extended form without failing. I should also make sure joinProject actually creates the integration view with the given tag, since the second assertion relies on it.